The hybrid cache mapper no longer matches the cache model classes it reads and writes. The strategy and update-required cache models now expose their fields through explicit getter and setter methods, not Kotlin properties, so the mapper's property-style reads and writes no longer compile. I want both directions of mapping (business model to cache model and back) to work against the current accessors and give exactly the same results as before. That includes the strategy name encoding, the fallback to Unknown, and the callout handling. Cached hybrid data has to keep round-tripping unchanged.

Right now the mapper treats HybridStrategyCacheModel and HybridUpdateRequiredDetailCacheModel as classes with plain Kotlin properties. In toBusinessModel it reads detailIdentifier, activeHeatSource, currentStrategy, strategies, callouts and isUpdating directly off the receiver. In the two toCacheModel builders it assigns id, detailIdentifier and the other fields inside an apply block. The cache models now expose these fields only as accessor functions such as getDetailIdentifier(), setCallouts(...), isUpdating() and setUpdating(...). Property syntax doesn't resolve against them, so the mapper has to call the functions directly.

I'm going to switch every access to the explicit accessor and change nothing else. I could instead add Kotlin property wrappers back onto the cache models, or write local extension properties that forward to the accessors. Both would keep the mapper untouched, but they would put a second way of reaching the same Realm fields on top of the models. The zone cache mapper is moving to the same explicit getX()/setX() calls, so the mappers will stay consistent with each other and with the model classes if I do the same here. Extension properties would also hide which calls actually touch the managed object.

The boolean field is the one place to be careful. The getter is isUpdating() and the setter is setUpdating(...), not setIsUpdating. On the business side, HybridUpdateRequiredDetailModel.isUpdating stays a property, so I keep reading it through this@toCacheModel. Inside the apply blocks, calls like setId and setDetailIdentifier bind to the cache model receiver of apply, and the values still come explicitly from this@toCacheModel. That keeps the direction of each assignment clear, even though the business model and cache model share field names.

Behaviour has to stay exactly the same. The non-null assertion on getDetailIdentifier() still throws when a row has no identifier. HybridSystemsOperating.valueOf still throws on an unrecognised heat source name. Current and listed strategies still go through HybridMode(...) with a fallback to HybridMode.Unknown, and a null strategy element still throws because of it!!. Strategies are still encoded as class simple names in list order, with an empty string when there is no simple name. Callouts are still spread into a RealmList, so an empty callout list becomes an empty RealmList. On the way back they still go through calloutCacheMapper, are cast to HybridCallout?, and have nulls dropped by mapNotNull. The existing comments about null elements and per-name decoding stay accurate, so I leave them as they are.

Beyond this file, anything else that reads or writes these two cache models with property syntax will break in the same way. The zone cache mapper is already being updated, but other callers such as DAOs, Realm queries built on field access in code, and test fixtures still need a look.

Tests should pin down the round trip. Map a HybridStrategyModel with a few strategies and callouts to the cache model and back, and check that id, heat source, current strategy, strategy order and callouts all match. Write a cache model by hand with an unrecognised strategy name and check that it decodes to Unknown in the same position while its neighbours stay intact. For the update-required model, check both true and false isUpdating values, so the isUpdating()/setUpdating pairing is covered. Also check that a missing detail identifier still throws.